The book and grant data access class mishandles grants in several places. When the code takes the branch that deletes a user's grant instead of marking it state 3, it deletes from the book info table, so the user's grant record stays behind. Type 6206 books are matched to a grant by plain substring, so grant "1" also matches a row whose grants are "11,12". The query that lists a user's teaching materials reads a `dtype` column where `dtypeId` is probably the right one. Grants should be removed, matched and listed correctly.

There are three problems in this class, and they share one theme: grants are not treated as discrete values in the right table. In the removal method, one branch updates `table_user_product_info` to state 3 for a uid and grant. The other branch runs a delete against `table_book_info` with the same `uid` and `grant` filter. Grant ownership per user lives in the product info table, so this delete probably matches nothing, or it removes book rows that other users still need. Either way the user's grant row survives. Pointing the delete at `table_user_product_info` makes both branches act on the same record, and the method then returns true as it does now.

The second problem is how type 6206 rows are matched. Both the lookup that appends 6206 rows after a grant's own row and the boolean check that stops at the first 6206 row containing the grant use `grantsString.contains(grant)`. That is a substring test on the comma-joined text. A grant of "1" therefore matches "10,21", and a short grant can match almost any row. I want membership to be exact. The element list is already built for `info.grants` with `Arrays.asList(grantsString.split(","))`, so I use that same split for the condition. Two other options come to mind. One is padding the string with commas and searching for ",grant,". The other is moving the match into SQL with LIKE. Both are more fragile than comparing the split tokens, and the split keeps the matching rule identical to what callers later see in `info.grants`. I keep the empty-string guard so rows with empty grants are still skipped.

For edge cases, `split(",")` drops trailing empty tokens, which does no harm here. Tokens are not trimmed, though, so a stored value like "11, 12" would no longer match "12". The substring test used to hide that. I should check how the grants column gets written before I rely on there being no spaces. A grant that holds a comma can never match, which is correct.

The third problem is the teaching material query. It selects `table_book_info.dtype`. The book info table's column is probably `dtypeId`, and if so the query fails or reads the wrong value. I'll confirm the schema before switching the select to `dtypeId`. Values are read by position, so `info.dtype` still takes column 1 and the order stays grant, dtype id, bookId. The WHERE clause on the product info columns still filters the LEFT JOIN like an inner join and excludes state 3, and I leave that behaviour alone.

The comments next to each of these spots mention substring containment and the `dtype` column. I need to update them so they describe list membership and `dtypeId`. Otherwise they will mislead the next reader about the mapping.

Tests should cover five cases. The delete branch should remove the `table_user_product_info` row and leave book info rows untouched. A grant of "1" should not match a 6206 row whose grants are "11,12", in either the listing method or the boolean check. An exact member such as "12" should still match and set `info.grants`. The teaching material listing should return the stored dtype id in `info.dtype` for a grant with state other than 3.